The composable card and callback classes in app.attendance call opaque helpers for their Kotlin runtime plumbing. They use b5.j_2.e for parameter null checks, b5.j_2.a for equality, b5.j_2.b for non-null assertions, and they return O4.o_2.a where Unit is meant. Nobody reading AddLocationCardContent and its siblings can tell what these calls do without digging. The goal is for these classes to use the standard Kotlin runtime calls for the same purposes, so the code reads plainly and behaves exactly as it does now.

Today AddLocationCardContent's invoke method checks that the Card scope receiver is non-null through b5.j_2.e with the label "$this$Card". It guards the composite key hash update with !b5.j_2.a(composer.I(), compositeKeyHash) and asserts gpsAccuracy with b5.j_2.b before comparing it against 50.0F. It returns O4.o_2.a. Judging by the argument shapes and the places they are used, these are probably the parameter null check, the null-safe equals, the not-null assertion and the Unit singleton, only under names that are hard to read. The same pattern shows up in FaceCardContent, ButtonCardContent, SpeechEffectHandler, BitmapUpdater, ToastClearCallback and more classes.

I'll swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNull. Returns become Unit.INSTANCE, and each file imports kotlin.Unit and Intrinsics. Adding a local wrapper or renaming the b5 class would still leave a made-up name. The standard API is what readers already know, and the Kotlin runtime is probably on the classpath since these classes already use kotlin.collections and coroutine types, though I should confirm the dependency. The labels "$this$Card", "msg" and "marker" carry over unchanged, so any failure messages stay the same.

Behaviour has to stay identical. The composite key check must still write when composer.O is set or the values differ, which is why areEqual must be null-safe like the old call. A null gpsAccuracy is already handled by the outer != null check before the assertion. I still need to confirm that b5.j_2 and O4.o_2 really match these semantics before swapping them everywhere. A test should check that a null receiver still fails with the same parameter name, and that the enabled flag is true only when accuracy is below 50 and the name is not blank.